When a simulation file cannot be opened, because it is corrupt or not a saved data set, or a file cannot be saved, the viewserver panel only prints a line to the console. Users should see an error dialog explaining the failure, and a failed open should not add anything to the data set tree.

Right now readData catches any exception, prints "Error reading file file: ..." through SimIO.print and returns null. importSimulationDataFromFile casts that result and passes it straight to DataSet.addSimulation. So a corrupt file fails quietly for the user and hands null to the data set, which probably adds an empty node or fails somewhere else. The save path behaves the same way. Its message uses filename and not the full path, and it also repeats "file". I am switching both catch blocks to SimIO.show_error(this, message, e), so the user gets a dialog with the cause. I keep printStackTrace on the write side. I also guard addSimulation with a null check, because readData keeps returning null on failure.

A test should write a corrupt file, run OpenAction with dialog answers for the file chooser and the error dialog, and check that the root's child count is unchanged. It should then call saveData into a directory that does not exist and answer the error dialog.